Every place that uses the chatbot manager has to cast the result of ChatbotsManager.getInstance() down to ChatbotsManagerImpl before it can reach mChatbotApi or the listener methods. That ties callers to the concrete class and clutters the call sites. Callers should work directly with what getInstance() returns.

Today the chatbot branch in ChatListEntrySingle requests the bot through ((ChatbotsManagerImpl) ChatbotsManager.getInstance()).mChatbotApi.requestChatbot(...), passing a ChatListChatbotLoadCallback. The same cast pattern is repeated in the notification action, the tech-switch controller, the persistent menu fragment, the chatbots list fragment and the my-bots fragment. The cast exists only because getInstance() is not typed to expose mChatbotApi, getSubscribeState, addChatbotListenerServiceId, the listener add and remove methods, and mFileStatusListenersListeners. I want getInstance() to hand back a type that already carries these members, so every cast can go.

I could add narrow accessor methods on the abstract type. That would still leave the field accesses awkward and would touch far more code. Making getInstance() return the type that callers actually use is the smaller step. Separately, a similar cast on handler.interceptor in the notification path can go too. Behaviour must stay the same: each call site makes the same call on the same object, so the existing chatbot loading and notification paths should still pass. The key check is that the whole project compiles with no cast left, including the files that are not in this set.